The article detail screen offers no way for the parts hosted inside it, such as the article or picture-group views, to read the page's request state or to control its chrome. They cannot show or hide the media account line in the title bar, set its avatar or verified mark, or hide and show both bars when a picture group's detail panel opens or closes.

Today NewDetailActivity holds titleBar and toolBar and already exposes handleShareAction to its children. The page's request parameters, though, sit inside the presenter as detailState on ArticleDetailPresenter. Nothing public reaches them or the title bar's PGC line. Fragments and views hosted in the activity therefore have no clean path. I want small final methods on the activity, one per need: getDetailParams returns the presenter's detailState, and the media setters forward to setPgcLayoutVisibility, setPgcAvatar and setInfoIconVisible on the title bar. I prefer this to letting callers reach into titleBar or cast the presenter themselves, because it keeps those details in one place.

Edge cases: the title bar may be null, so each media setter checks it. An empty avatar URL is ignored rather than parsed. setDetailPanelVisible passes the same flag to setTitleBarVisible and setToolBarVisible. The cast in getDetailParams assumes the presenter is an ArticleDetailPresenter, which probably still needs a check. Callers in the other hosted components must be wired up. A test should pin down the null title bar, the empty URL, and that both bars follow the panel flag.